The pull-up toggle on our pullable scroll view is named `setCanpullUP`. Its odd casing doesn't match its sibling `setCanPullDown` or the `canPullUp` field. I want it renamed to `setCanPullUp` so the API reads consistently and is easier to find. Behaviour in every screen that uses it must stay exactly the same.

`PullableScrollView` has `setCanPullDown` next to `setCanpullUP`. Both are plain setters: the second only assigns its argument to the `canPullUp` field. The mismatched casing is purely cosmetic, but it makes call sites read oddly and gets in the way of autocomplete. The fix is a straight rename to `setCanPullUp`. Keeping the old name as a deprecated alias would only preserve the inconsistency, and this is internal app code, so no outside callers probably depend on it.

Since the method is renamed rather than overloaded, every caller has to change or the build breaks. The home screen sets it true at setup and false when the response returns -1. The album details and program list screens also toggle it. I still need to search the whole project for any remaining `setCanpullUP` uses, including other pullable views or layouts, so that nothing is left behind. No logic changes. The project compiling and pull-up loading still stopping at the last page is the real check.